When the add-item window looks up a Contact by the name picked in the choice box, it casts the result of `itemsByName.get(o)` to Contact even though the lookup should already be typed. The map's element type should be declared precisely, so these casts become unnecessary and the compiler checks the types.

In both the add button handler and the add-link button handler, the code reads the selected name from `choiceBox`, fetches the entry from `itemsByName`, and casts it to Contact before calling `current.link(u)` or checking for null. The cast is there because the map's declared value type is wider than Contact, probably raw or Object-typed. That hides type errors until runtime and clutters the lookups. The real fix is to declare `itemsByName` with Contact as its value type and then drop the casts at these call sites. Keeping the casts and only suppressing warnings would leave the weak typing in place.

The declaration and whatever code fills the map still need a look. They may sit in this file or elsewhere, and every put into the map must pass a Contact. Other readers of the map may also carry casts that can go. The behaviour does not change. A missing name still yields null, and both handlers already check u for null. A test should confirm that selecting a known name links the contact and that an unknown selection does nothing.